After a tooltip timer is stopped, starting it again never delivers callbacks to its listener, because stopping drops the listener for good. A stopped timer should be restartable and report ticks and finish to its listener again after each start, while still staying silent between a stop and the next start.

Right now TooltipTimer keeps the listener only in mTimerListener. The stop doc comment says stop cancels the countdown, calls onFinish itself because cancel does not, and then drops the listener so no later callback reaches it. That drop is permanent. The constructor is the only place that sets mTimerListener to the listener, so a later start() runs the countdown with nothing to notify. Stopping to silence stray callbacks is right, but it should not mean the instance can never report again.

I'll keep the constructor's listener in a separate final field, mListener, and have start() copy it back into mTimerListener before starting mTimer. Stop then only silences the timer until the next start, and I'll update its comment to say so. Building a new timer for each start would also work, but callers hold this instance. The final field also keeps the listener's identity fixed. A test should cover start, stop, start again and then ticks or finish, expecting callbacks to arrive. It should also check that nothing arrives after stop and before the next start.